In the test carousel, recycled cards can show stale state. A card without the lock condition can still show the lock overlay from a previous item, and a card whose test status is null keeps whatever completed banner it last had. Each card should reflect only its own item.

This is a RecyclerView adapter, so the view holders get reused. When AppConstants.isSubscribed is true and isOnboardingDone is false, clLock is made visible and gets LearnClickListener, but nothing ever hides it again. Any holder that once showed the lock keeps it after being rebound to a different item or state. The topCard logic has the same kind of gap. It sits inside a safe-call let on testStatus, so a null status skips the block and topCard keeps its old visibility. The existing comment even says so.

I'll add an else branch that sets clLock to GONE. I'll also drop the safe call so null goes through the when and lands in the non-"finished" branch, which hides topCard. I'm not adding a null branch because the else already covers it. Assuming testStatus is declared nullable, a plain let passes null through, and I'll still confirm that. The click listener on clLock can stay, since a GONE view isn't tappable. Tests should bind a locked item and then an unlocked one, and a finished item and then a null-status one, into the same holder, and check that clLock and topCard end up GONE.